When the service restarts with an existing Lucene data product index, the first batch of new data products wipes that index and rebuilds it from scratch, losing everything indexed before. On a restart the existing index should be kept and new products appended to it.

Today LuceneIndexManager takes a restart flag in its constructor but never passes it on. LuceneDataProductIndexer always starts with doneInitialIndex false. So even when its constructor finds an existing index and opens a reader on it, the first addDataProducts call opens an IndexWriter with create set to true and truncates the index. I could change the create logic to depend only on whether the index directory exists. That would remove the caller's choice, though, and a non-restart start would then silently append to stale data. Instead I keep the restart value as a field in the manager and pass it into the indexer constructor. There, in the branch that opens an existing index, doneInitialIndex takes the restart value. A fresh directory still gets created on the first batch no matter what the flag says.

While in addDataProducts I also want failures to be visible. Right now an IOException while indexing is only logged and swallowed. It should be rethrown, and the writer should be closed in a finally if it did not close normally, so the index is not left locked.

A test should cover these cases. Restarting over an existing index keeps old documents after a new batch. A non-restart start over an existing index still replaces it. An indexing error surfaces as an exception and leaves the writer closed.